The launcher's accounts section cannot be used. Its view model's refresh depends on a task that is not part of the build, and nothing in the start module provides the view model. Opening the section should load the visible accounts with their balances in the background and show them. If the read fails, the failure should be logged and the list left empty. The running-refresh flag should always be cleared afterwards.

Right now AccountViewModel extends CloseableRegistryImpl and types its event flow as Flow4 and EventFlowReader. It seeds its state with EMPTY.INSTANCE. refresh() launches ResumableTask with selector 15 and a trailing 3. ResumableTask is a multi-case block, and its accounts case cannot be built until every other case compiles. So the only refresh path is blocked. I am giving the accounts step its own launched block, AccountRefreshTask, rather than repairing the whole of ResumableTask, because that keeps the section independent of unrelated bodies. The block sets the flag through AccountViewModel.setPasswordVisible; that name is unclear, but it is the existing hook. It reads the list on Dispatchers.IO through AccountLoadJob, which calls loadKonten on the preferences. It then replaces the items with a compare-and-set loop.

On success the state gets the list with busy true. On an Exception the error is logged and the state gets an empty list with busy false. The flag is reset on every exit, including a rethrown Throwable. The view model now extends BaseViewModel, uses kotlinx SharedFlow types, and starts from EmptyLists.INSTANCE. I still need to check that the three-argument Coroutines.launch overload exists. StartModules must gain a factory for AccountViewModel. Tests should pin the success state, the failure state, and that the flag is cleared in both cases.